The binary bundle serializer works, but its naming makes it hard to maintain. The inner value holder class, the ordered key list and several locals carry leftover numeric suffixes or vague names like `value2`, `map_len` and `barray`. There is also a redundant cast and some single-use temporaries. A couple of parameter names in the settings class say the wrong thing too. I want these names to say what the things are, with behaviour left exactly as it is. Serialized bytes and read results must not change, because stored data and other code depend on them.

Today the bundle keeps its entries in a `HashMap<String, TypedValue2>` and their insertion order in an `ArrayList<String>` called `keys2`. Every `put*` method wraps the value in a `TypedValue2` and appends the key to `keys2`. `collectKeys` and the writer walk `keys2`, and `getValue` reads the map. Nothing about the logic is wrong. The "2" suffixes suggest that some other holder or key list exists alongside, and none does. I'm dropping them to get `TypedValue` and `keys`.

The same goes for locals. `writeInt` takes `value2`, and `writeLong` builds `value2` and `value3` only to pass each once to `writeInt`. I'll rename the parameter to `value` and pass the shifted-and-masked expressions straight in. The expressions stay the same, so the high word still goes at `offset` and the low word at `offset + 4`. In `readLong`, the `(long)` cast on an int is implicit widening anyway, so removing it changes nothing. The int-array reader calls its result `barray`, which reads like a byte array, so it becomes `values`. In the deserializer, `map_len` is really the key count read from the leading short, so `keyCount` fits better. It is checked against `KEYMAP_FLAG`, masked with `KEYMAP_FLAG - 1`, and then used as the loop bound for the shared key table.

I'm choosing plain renames over anything larger. I could restructure the bundle, for example by storing entries in an ordered map instead of a map plus a parallel list. That would change iteration and duplicate-key behaviour. A `put` with an existing key currently overwrites the map value but appends the key again to the list. I don't want to touch that in a naming pass. Renaming keeps the on-disk format and all control flow exactly as they are.

The risky part is that `TypedValue2` and `keys2` are public. Any code outside this class that names the inner type or reads the list directly will stop compiling. So I need to search the project for both names and update every reference. The compiler will catch anything I miss, which makes this straightforward but not optional. The settings class has the same kind of problem on a smaller scale. `setMoreGameStartTime` calls its parameter `pauseTime`, and `hasKey` calls its parameter `keyPlayTime`, as though it only checked one key. Renaming them to `startTime` and `key` changes nothing for callers, because parameter names are not part of the call.

Edge cases are mostly about keeping the bytes identical. In `writeLong`, the inlined calls must keep the same `mask` and shift. In `readLong`, sign handling has to stay the same: the high int is sign-extended before the shift, and the low int is masked with `0xffffffffL`. In the keymap path, the renamed `keyCount` must still be masked before it is used as the loop bound.

For tests, the useful checks are a serialization round trip for every type: string, byte array, long, int, double, float, boolean, int array, string array, nested bundle and bundle array. Each value read back through `getValue` should match. Longs should include negative values and values with the low word's top bit set. I'd also compare the output of `toByteArray` from the current build with the renamed build for the same input, including a nested bundle that goes through the shared key table.